Many classes get the application Context through a call named `S5_2.a()`. The name says nothing about what it returns, so readers cannot tell it supplies the app-wide Context. Give this accessor a descriptive name and update every caller, keeping the behaviour the same.

ClientAudioPlayer has a private `context` property whose getter calls `S5_2.a()`. The same call is used in many other places: when building SharedPreferences for tokens, feature flags and debug settings, in the Room database builder, ExoPlayer and OpenTok Publisher builders, AccountManager, and display metrics. Each of these wants the application Context, but the holder's name hides that, and every call site reads as a mystery. I plan to rename the holder to `AppGlobals` and its accessor to `context()`. A local wrapper in each class would add indirection and still leave the odd name in place everywhere else.

The rename is purely mechanical. The holder keeps its package, and every import and fully qualified use, such as the one in IxveTorViewModel, has to change in the same pass, or the build breaks. Some callers outside the files I have checked probably also need updating, so I will search the whole project for `S5_2`. No logic changes, so the existing tests should pass unchanged, and a clean compile is the real check.